In the custom wrestler screens, the picker rows (nodes 448, 471 and 531) respond only to their usual keys. Pressing LEFT or RIGHT on them does nothing, so users have to step through values the slow way. Both keys should step the picker's value, which is what players expect from a selector.

The navigation tree packs each node's per-row behaviour into int words. downEnters already rewrites the nibble at bits 8–11 of row i's word (at + 3 + 2 * i) so DOWN becomes fire code 8 for the paged editors. The picker rows at nodes 448, 471 and 531 have no such mapping for LEFT and RIGHT, so those keys do nothing there. I'll add a small helper, sidesStep(at), in the same style. It clears the nibbles at bits 12–15 and 4–7 of the first row's word and sets codes 4 and 5 there, so LEFT and RIGHT step the value. I'll call it in a loop over the three nodes, after node 531 is built, so its word is already written.

I'm relying on those nibble positions holding the LEFT and RIGHT actions, as the mask 0xF0F0 assumes. I'll check that against the code that decodes the tree words. The other bits, including the DOWN nibble and the low target bits, stay as they are. A test should read tree[at + 3] for the three nodes, confirm codes 4 and 5 sit in the expected nibbles, and confirm the remaining bits are unchanged.